The change-password screen has to reliably obtain its navigation controller so that the toolbar is wired to navigation and shows the Up arrow on every screen. Today it relies on an unclear same-named reference. It should get the controller from its own navigation host, the same way the biometric enrollment screen does.

In `ChangePasswordActivity.onCreate`, the local `navController` is initialised from something that is also called `navController`. The local itself is not in scope in its own initialiser, so this must resolve to some member outside the method, probably on `ChangePasswordActivityBase`. What that member is and when it gets set is unclear, and that needs a look. I do not want the toolbar setup to depend on it. The biometric enrollment activity is moving to an explicit lookup: find the fragment with id `R.id.nav_host_fragment` through `supportFragmentManager`, cast it to `NavHostFragment`, and take its `navController`. I will use the same approach here so both activities behave the same way, and I will add the `NavHostFragment` import.

The lookup only succeeds if the layout is already inflated and really contains that host fragment. If it is missing, `findFragmentById` returns null and the cast throws, so I need to check the layout this activity uses. It is also not clear how the constructor argument `0` affects content inflation. The `AppBarConfiguration` with an empty set stays as it is. A test should launch the activity and assert that the action bar shows an Up arrow and that navigating within the graph works.